Once the app connects to Play Billing, nothing further happens. The subscription and lifetime plans never get their details, so their prices and offers stay empty, and purchases a user made earlier are not restored. Someone who reinstalls, or opens the app on a new device, loses premium until they buy again. After a successful connection, the app should load the details of the three subscription plans and the single one-time product, and pick up existing subscription and one-time purchases.

Right now `onBillingSetupFinished` in `DispatchingCallbacks` has an empty body. The connection that `ActivityLauncher.startBilling` opens succeeds and then does nothing, so `firstProductDetails` through `singleProductDetails` are probably never filled and earlier purchases never reach the purchase handling. The queries have to go in this callback. `startConnection` is asynchronous, so querying straight after it in `startBilling` would run before the client is ready. I return early unless the response code is 0 and `ActivityLauncher.billingClient` is non-null. A failed setup or a missing client then issues no queries.

On success I issue two product-detail queries. Subscriptions go to a `DispatchingCallbacks(20)`, and the single in-app product goes to one with type 22. I also issue two purchase queries: "subs" with type 19 and "inapp" with type 22, following how the other types split the work. Building `QueryProductDetailsParams` by hand for each list would repeat the same builder chain, so a small varargs helper takes the product type and ids. The one-time list is just `singleProductId`. The splash screen calls `startBilling` twice, which would start two connections and run every query twice, so that duplicate call goes. A test should check two things. With an OK result, exactly these four queries run, each with the right product type and ids. With a non-zero code or a null client, none run.